The security features manager no longer builds against the reworked preferences manager. That class now offers explicit getter and setter methods for the PIN, temporary PIN, PIN-enabled flag, failed-attempt count and biometric flag, so our property-style reads and writes fail. The biometric prompt setup also uses builder calls with unclear single-letter names, which hides which text becomes the title, the subtitle and the negative button. And disabling biometrics should be reachable through the `SecurityFeaturesManager` interface, not only through the concrete class. Lock, PIN and biometric behaviour must stay exactly as it is.

Today `SecurityFeaturesManagerImpl` treats `preferences` as a set of Kotlin properties. `failedAttempts` reads `pinAttemptsCount`. The private `isPinEnabled`, `storedPin` and `tempPin` properties read and assign the matching preference properties. `lock`, `resetBiometric` and `incrementFailedAttempts` write `pinAttemptsCount` directly. The biometric branch of the lock check and the authentication callback read and assign `isBiometricIdEnabled`. The preferences manager is being reworked. Several of its private delegates get a `Pref` suffix, for example `remoteConfigFetchSuccessfulPref` and `lastCustomerIdPref`, which probably frees those names for explicit methods on the interface. So the property access here has to become method calls.

The mapping is mechanical, and I want it to stay that way. Reads become `getPinAttemptsCount()`, `isPinEnabled()`, `getPin()`, `getTempPin()` and `isBiometricIdEnabled()`. Writes become `setPinAttemptsCount`, `setPinEnabled`, `setPin`, `setTempPin` and `setBiometricIdEnabled`. I keep the private `isPinEnabled`, `storedPin` and `tempPin` properties in this class as thin wrappers. The rest of the class uses them heavily, and keeping them means only their getter and setter bodies change. I could inline the preference calls everywhere instead, but that touches far more code for no gain.

A few spots need care. `getPin()` and `getTempPin()` probably still return nullable strings, so I keep `.orEmpty()` and callers still never see null. `incrementFailedAttempts` is a read-then-write: it becomes `setPinAttemptsCount(getPinAttemptsCount() + 1L)`, with the same `Long` arithmetic, and `failedAttempts` keeps its `.toInt()`. `lock` and `resetBiometric` still write `0L`. In the `when` that decides between showing the PIN prompt and starting biometric auth, `isPinEnabled` is checked first. The biometric flag becomes a call there, so that order must not change.

The prompt builder currently calls `.d(...)`, `.c("")` and `.b(...)`. Those names are unclear to read. What they set only makes sense from the arguments: the header string, an empty string, and the button text picked from `BiometricState`. I replace them with the documented `BiometricPrompt.PromptInfo.Builder` methods: `setTitle` for the header, `setSubtitle("")`, and `setNegativeButtonText` for `btnText`. I need to confirm the biometric library version the project resolves exposes these names.

`disableBiometric` is public on the class but not part of the interface, so callers holding a `SecurityFeaturesManager` cannot reach it. I mark it `override`. That only compiles once `SecurityFeaturesManager` declares `disableBiometric()`, so I add it there. I also need to check other implementations or test fakes of the interface, because each now has to provide it. Other callers of the preference properties elsewhere in the project probably break the same way and still need a look.

Tests should pin the behaviour, not the syntax. `failedAttempts` should reflect the stored count. `incrementFailedAttempts` should add exactly one per call. `lock` should reset the count to zero, clear the stored and temporary PIN, and disable the PIN. `resetBiometric` should zero the count. `disableBiometric`, called through the interface, should clear the biometric flag. A successful ENABLE or AFTER_LOGIN_ENABLE authentication should set the flag, and DISABLE should clear it and post `false` to `enableResultLiveData`. If the prompt info can be captured, its title, empty subtitle and negative button text should match the localized strings for each state.